A non-looping sprite cannot be replayed after it finishes: restarting it leaves it stuck on its first frame, and giving it a new animation can keep the old position and finished state. Also, once such an animation ends, the sprite never reports that it finished. Restarting, swapping animations and checking for completion should all work.

Right now, when a non-looping animation runs out, the update step sets `done` and returns with `currFrameIndex` one past the end. As the existing comment says, `FinishedPlaying` then reports false, probably because it also checks the index. `RestartAndPlay` calls `GotoFrame(0)` and `Play()` but never clears `done`, so the update loop keeps bailing out and the sprite sits on frame 0. `SetAnimation` swaps the list and resets `fpsCounter`, but it leaves `currFrameIndex` and `done` alone. A stale index can point past the new list, and a finished flag carries over.

I'll keep the index on the last valid frame (`animation.size() - 1`) when playback ends, so the sprite shows its final frame and `FinishedPlaying` reports true. I'll clear `done` in `RestartAndPlay`, and reset both `done` and the index in `SetAnimation`. A test should play a two-frame one-shot to the end and assert `FinishedPlaying`. It should then check that a restart and a fresh `SetAnimation` each play the full sequence again and hold on the last frame.